The background-task overrides in the generated activity subclasses, such as `ModifyPassWordActivity_` with `requestPasswordChange` and `requestVerifyCode`, declare throwaway local strings named `RESTCLIENT`, `APIPATH` and `userId`. These hold empty strings and are used only as task arguments. They suggest a real client, path or user is passed when none is. The code should read honestly, with no change in behaviour.

Right now `requestPasswordChange` and `requestVerifyCode` each declare two local strings, `APIPATH` and `RESTCLIENT`, both set to "". Each method then passes them into `new BackgroundExecutor.Task(RESTCLIENT, 0, APIPATH)`. The names are misleading. A reader would expect a REST client id and an API path, but the values are always empty. The same pattern shows up in `MessageActivity_` and `MachineLucreActivity_`, where the name `userId` is attached to an empty string. None of these locals is used anywhere except as that constructor argument.

I'll pass the literals directly as `new BackgroundExecutor.Task("", 0, "")`. That gives the same values in the same argument positions. The alternative would be to keep locals with better names, but that still adds indirection for constants, so I won't do it. The `execute()` bodies stay as they are, so each one still calls the base method and does not re-queue through the override. No test should see any difference. If anything, a test could confirm that each of these methods still schedules exactly one task and still runs the base implementation.